The text-style and alignment controls in PhotoActivity store and compare raw integers: 0, 1 and 2 for the font mode, and 8388611, 17 and 8388613 for gravity. Comments explain what these numbers mean, but the numbers themselves are easy to mistype and hard to check against what the custom text screen and OpenChangeFontLayout expect. Replace these bare numbers with the platform's named typeface-style and gravity constants, both where the radio listeners write the values and where the menu restores the radio selection. Stored values and on-screen behaviour must stay exactly the same.

Today the bold/italic/normal radio group calls MessageConfig.setMode with 1, 2 and 0. A comment says these match Typeface.BOLD, ITALIC and NORMAL. The alignment radio group calls setGravity with 8388611, 17 and 8388613, and its comment identifies these as Gravity.START, CENTER and END. When the menu opens, two switch statements read getGravity and getMode back and check the matching radio button, using the same literal case labels. So the same magic numbers sit in two places, kept in step only by comments.

The need is readability and safety. If anyone edits one side, say by writing 8388613 where 8388611 was meant, nothing flags it, because the numbers say nothing about their meaning. The framework already defines these values, so I can use Typeface.NORMAL/BOLD/ITALIC and Gravity.START/CENTER/END directly. They are compile-time int constants, so they still work as switch case labels. Typeface already appears to be imported here, since the comment and the new calls depend on it. I probably still need to confirm that import. I do need to add android.view.Gravity.

I could add local named constants in MessageConfig or in this activity. That would just invent another layer of names for values the platform already owns. The comments themselves say the point is to match what Typeface and Gravity use, and tv_extra.setGravity consumes the value directly. So the framework constants are the honest choice. The explanatory comments shrink accordingly. The mode comment can stay as is. The gravity comment keeps its note about the custom text screen and OpenChangeFontLayout, but drops the literal numbers.

Behaviour must not change. Gravity.START and END are the relative values, not LEFT and RIGHT (3 and 5). I must use START and END, or stored preferences and the checks elsewhere would stop matching. Typeface.BOLD_ITALIC (3) is not a radio option, so the mode switch should still handle only the three cases. Any other stored value falls through with no radio checked, as before. The other places that read these values, the custom text screen and OpenChangeFontLayout, still need a look to see whether they also use literals. They are worth aligning later, but their values are identical, so nothing there breaks.

A test should check that selecting each radio button stores exactly 0/1/2 for mode and 8388611/17/8388613 for gravity. It should also check that reopening the menu with each stored value checks the matching radio button. That pins down that the switch from literals to constants is value-preserving.